When I choose small, medium or large font size on the font size settings screen, the choice is saved, but the screen itself keeps acting on the old size until I leave and come back. The picked size should take effect on that screen right away, without reopening it.

Each of the three click handlers clears the other option images and then calls GlobalSettings.saveFontSize with "NfontSize" and one of SfontSize, MfontSize or BfontSize. The activity also keeps its own NfontSize field, but none of the handlers touches it. So whatever in this activity reads NfontSize after a click, probably text size or the preview, still sees the value loaded when the screen opened. The preference is written, but the in-memory copy goes stale.

The simplest fix is to assign NfontSize the chosen size in each handler right before saving. Reloading from preferences after each save would also work, but it costs a read and depends on the save having finished. I still need to check where NfontSize is read, and whether other screens refresh it on resume. A test should click each option and check that NfontSize and the stored preference both equal the chosen constant.